In the prescription screens, fields and constructor parameters have names that don't match what they hold. In the section lambda, the `Prescription` is called `item`, the `BackStack` is called `controller`, and a `MutableState` that controls the delete confirmation is called `callbacks`. Nearby classes have the same problem: a `BackStack` is named `callbacks`, `callback` or `onAction`. These names hide what each value is for. Reading the remember/changed logic, or following where navigation is pushed, takes more effort than it should. The names should say what the values are, and behaviour should stay exactly as it is.

PrescriptionSectionLambda is a Function2 that branches on `index`. It holds three captured values: a Prescription, a BackStack and a MutableState.

- One branch remembers a confirm action, a RecipeEditorAction, keyed on the back stack and the prescription. It also remembers a dismiss action, a StateSetter with kind 6 over the MutableState, which is created once and never re-keyed.
- Another branch builds a TitledScaffold. Its title comes from displayMedicineName, its back handler is a ClickAction over the back stack, and its content is a fresh index-0 instance of the same class.
- A third branch remembers an ActionRunner built from all three values, but keys it only on the prescription and the back stack.

Today these values are named `item`, `controller` and `callbacks`, and none of those names fit. `controller` is plainly the BackStack that the confirm action pushes onto. `callbacks` is not a set of callbacks at all. It is the single state that the dismiss action writes through StateSetter and that ActionRunner also receives. It is probably the flag behind the delete confirmation dialog, so `showDeleteConfirm` describes it. `prescription` and `backStack` are the obvious names for the other two. The problem is naming only: the generic names hide the data flow, and the same BackStack is called something different in each class it passes through.

I'm choosing a straight rename over a wrapper or regrouping the captured values. Remember keys, group ids and argument order all depend on the exact fields and the order they are compared in. Restructuring would risk changing which slot gets invalidated, and a rename cannot. I'll keep the two constructors and their parameter orders as they are: (Prescription, BackStack, MutableState, int) and (BackStack, Prescription, MutableState) for the fixed index-0 case. Only the parameter names change. Callers pass arguments by position, so they compile unchanged.

The comments need the same update, because they describe the keys by name. They cover:
- the confirm action being rebuilt when the back stack or prescription changes;
- the nested content sharing the back stack, prescription and delete-confirm state;
- ActionRunner not comparing the delete-confirm state.

I'm keeping that last fact exactly as written. The comparison sets are `changed(backStack) | changedInstance(prescription)` and `changedInstance(prescription) | changed(backStack)`. The non-short-circuit `|` stays, so every changed call still runs and the slot table stays in step.

Other files get the same treatment so the BackStack has one name throughout:
- MedicationForm's `callbacks` field, including the local it reads before building SaveMedicationAction and ClickAction.
- RecipeEditorAction's `callback` field, which it pushes EditRecipeIntent, PharmacyIntent and EditMedIntent onto.
- PrescriptionDetailContent's `p` and `onAction`, which become `prescription` and `backStack`. In that class the local `backStack` is assigned inline inside the ScreenSectionContent argument, and the schedule loop below it reads that local. I need to keep that assignment ahead of the loop.

Any other class that still refers to these fields by their old names needs a look, since the fields are public.

Because this is purely a rename, a test should check that behaviour is unchanged:
- Confirming in the delete dialog pushes an EditRecipeIntent onto the back stack.
- Dismissing flips the delete-confirm state.
- The scaffold back button goes through ClickAction kind 4.
- Recomposing with a new BackStack or Prescription rebuilds the confirm and click actions.
- Changing only the state object does not rebuild the click action.